The AVI extractor has misleading local names. In the stream-list header parsing, the value read as the list size is called "videoListLength" even though the method parses both video and audio streams. The strh chunk size is called "streamLength", and `getSeekPoints` copies `totalFrames` into a throwaway local. This is a readability cleanup only, and behaviour must stay exactly the same.

When parsing a stream list, the method checks the LIST tag, reads a little-endian int into `videoListLength`, then checks for strl and strh and reads the strh size into `streamLength`. Next it reads the four-character stream type, which can be vids or auds. Both values go straight into `streamHeader.setListSize` and `setHeaderSize`. So "video" is wrong, because audio streams take the same path, and "streamLength" hides that it is the strh chunk size. I'll rename them `listSize` and `strhSize` so each one matches the setter it feeds. That is better than adding comments next to the old names. In `getSeekPoints`, the local `frames` is just a copy of the field `totalFrames`. It is used only in the last-index check, so I'll compare against `totalFrames` directly and drop the local.

Nothing in the method appears to assign `totalFrames`, so the comparison should evaluate the same as before. The byte reads and their order stay the same, and so do the returned values. The renamed variables are locals, so nothing else needs to change. No new test is really needed. The existing extraction and seeking tests should be enough, since a seek near the final frame should still return a single seek point, and parsed stream headers should still report the same list and header sizes for both video and audio streams.